The registration test suite covers the basic path through the e-mail registration form and the login link, but it leaves several of the flow's branches unchecked. Nothing pins down what happens when the e-mail is already registered, whether the form's validation messages show on the right fields, or how the SMS confirmation screen handles a wrong code and a resend. Regressions in any of these would go unnoticed. I want Robolectric tests that walk through each of these screens the way a user would and check the visible results and where each one leads.

The suite already has the pieces I need. It has `launch()`, `screen(activity)`, `destination(activity)`, `waitFor`, `fillForm`, the `input`/`type`/`click` view helpers, and the `error()` extension on `ValidatableEditText` that reads the error text view. There is also a `backend` fake, which the phone test reads for the last SMS code it sent. The current tests only cover the happy path and the link to `LoginActivity`. So the job is mostly to compose these helpers into new scenarios, and the file needs little other change. Because I will read text views in several places, I import `TextView` and make the `error()` helper use it instead of the fully qualified name. I also need `assertFalse`.

The first scenario is an existing account. I submit the form with "demo@example.com", which the fake backend probably treats as already registered, and wait until the destination is `registrationAccountExistsFragment`. Then I check that the e-mail text view shows the address the user entered. The login button should start `LoginActivity` without the `RESET_PASSWORD` extra and finish the registration activity. The remind-password button should open the reset flow, but checking only the extra would be fragile. Instead I build a real `LoginActivity` from the started intent and assert that its nav host lands on `resetPasswordFragment`. That pins down the behaviour the user actually sees.

The second scenario covers the form rules, in three layers. Client-side checks run as the user leaves a field. A bad e-mail and a three-character password should show the pattern and too-short messages, and the save button should stay disabled. I compare against the string resources rather than literals so that copy edits don't break the test. Next, a password containing the name ("Anna12345" with name "Anna") must be refused before any request goes out. The test checks the password-contains-name message right after clicking. Last, a password that passes the local rules but that the backend rejects should show the backend's field message on the password field, and the screen should stay on `registrationByEmailFragment`. I assert that backend message as a literal, since it comes from the fake rather than from resources. Whether the fake returns exactly that text for "Secret!!x" still needs a look before I rely on it.

The third scenario is phone confirmation. After submitting a fresh e-mail I wait for `registrationPhoneConfirmationFragment` and then enter a code that is guaranteed to be wrong. I pick "654321" if the sent code happens to be "123456", otherwise "123456". That way the test doesn't depend on how the fake generates codes. I expect "The code is not correct" on the code field.

Tapping the resend text view should produce a different `lastSmsCode`. Entering that new code should move the flow on to `emailConfirmationFragment`. This checks that the resend really replaces the old code and isn't just a no-op.

Edge cases matter here. Backend calls are asynchronous, so every wait on a network result goes through `waitFor` rather than an immediate assertion. The local validation checks are synchronous and are asserted directly. Each test uses a distinct e-mail so state in the shared backend doesn't leak between tests. I also keep `screen(activity).requireView()` fresh after each navigation, because the fragment view changes.